The entity registration code for the nether mobs uses cryptic local and parameter names. In preInit the network ID sits in a variable called `ra`, and the death handler's damage source is called `dsc`. Anyone reading or extending these classes has to guess what they mean. The names should say what the values are. Behaviour, IDs and spawn settings must stay exactly as they are.

In preInit the code puts the fixed value 33 into a local `ra`, copies it into `mobid`, and passes the same local as the network ID to `EntityRegistry.registerModEntity`. The comment above it already calls this the network ID, but the name doesn't say so. In the entity's `func_70645_a` override the DamageSource parameter is `dsc`, and it is only forwarded to super. I'll rename them `entityID` and `source`. The override method name itself stays, because it has to match the superclass and renaming it would break the override.

This is purely cosmetic. The value 33, the tracking range, the egg colours and the spawn call all stay untouched. The guardian class follows the same scheme with ID 34 and should get the same renames, and so probably do the other generated mob classes. It's worth grepping for `ra` and `dsc` there too. No new test is needed beyond a clean build and checking that the entity still registers and spawns.